Two things in the copy-trading screens lack test coverage. In the edit dialog, tapping the already-selected increase tab might reset it or clear the amount the user typed. In the "my copy" list, when two copies hold the same symbol, Close on one row might close the other copy's position. Both cases need to be pinned down, because either one would move or close real funds the user did not intend.

The edit flow in CopyJobsTest opens AlphaWhale's edit dialog, waits for "40.00 USDT", types 40 into edt_usdt_increase, and confirms with btn_increase. It never taps the tab that is already selected. A handler that reinitializes the panel on any tab click could clear the field or swap the button label, and the test would still pass. I'll tap tv_increase after typing and then assert three things: ll_increase is still shown, the field still reads "40", and btn_increase still shows the zalmevik_increase string. After that the existing deposit path continues as before.

The close test ends with MoonTrader holding ETH and AlphaWhale's position closed. I want both copies holding the same symbol again, so I'll have the exchange fake trade ETHUSDT Buy 2 for alpha.whale, then wait with pullUntilRow until that row appears. Next I close from the MoonTrader row via cp_close_tv and confirm with btn_right. The risk is that the adapter resolves the position by symbol or by the first match rather than by row. The assertion therefore needs both sides: AlphaWhale remains and MoonTrader is gone. Checking only that one row disappears would not catch the wrong copy being closed.